Our parameter null-checks go through an opaque helper, yg.g0_2.Z, which tells a reader nothing about what it does. This holds in MovieDetailsUseCase and many other classes. These checks should use the standard, self-describing Kotlin null-parameter check so the intent is obvious and behaviour stays consistent across the codebase.

In MovieDetailsUseCase, the constructor passes contentRepository to g0_2.Z with its name, and getMovieDetails does the same for movieId. The name Z is unclear, but the call shape (value plus parameter name) matches a non-null parameter check. Every other class touched here uses the same pattern, including ContentUseCase, PlaybackUseCase, AssetByLanguageUseCase, FieldGetter and VoidCallable. So the need is readability and consistency, not a behaviour change. I will swap each call for Intrinsics.checkNotNullParameter, keeping the same argument strings, and replace the yg.g0_2 import with kotlin.jvm.internal.Intrinsics. Wrapping the helper or renaming it locally would keep a private indirection that the standard library already provides.

The checked set stays exactly as it is. assetLibraryRepository and assetCache are still assigned without a check, and I am not adding checks to those. I also need to look for any remaining callers of g0_2.Z before deciding whether that helper can go away. A test should confirm that a null contentRepository or movieId still throws, with the parameter name in the message.